The security state machines ignore the read delay they are constructed with: characteristic reads fire immediately no matter what mReadDelay and mReadDelayUnit are. Their setup also doesn't hook into the base machine's subscription flow. Reads should honour the configured delay, and security machines should start correctly when subscribed.

Today createPacketReader takes a delay and delayUnit but just returns bleConnection.readCharacteristic(characteristic).toObservable(), so the delay is never applied. I'll wrap the reader: when Delay.isImmediate(delay, delayUnit) holds I return it unchanged, otherwise I use delaySubscription(delay, delayUnit). Delaying the subscription, not the emission, keeps the actual BLE read from happening early. Checking isImmediate first matters because the write path already defaults to Long.MIN_VALUE with Delay.IMMEDIATE_UNIT. Passing that pair straight to delaySubscription would be wrong.

The base NgmmStateMachine now calls a protected open setUp from call(). By default that setUp wires CONTROL_FROM notifications and starts the machine once they flow. This class's own protected setUp would clash with it, so it becomes an override that just calls start(). Security machines read characteristics directly and don't use notifications. Tests should pin down two things: with a non-immediate delay, the read is not issued before the delay elapses; and subscribing starts the machine without setting up notifications.